The MainWebViewActivity test opens the treasure-centre page at a hard-coded loopback address, and other web-page tests carry their own literal hosts too. That address is not the one the app really loads for that screen, so the test can pass while the real page URL drifts. The test should follow the app's configured address instead.

Today opensThePageUnderItsTitle calls MainWebViewActivity.forward with the title "夺宝中心" and a literal loopback URL. It then checks that the HeadView title text matches and that the underlying android WebView's last loaded URL equals that same literal. The test only proves the activity passes through whatever string it is given. It says nothing about the address the app actually uses for the treasure centre. Nearby tests such as ShareDialogTest and WebPageViewTest have the same problem, each hard-coding its own loopback host and port.

I want one source for these addresses, a shared AppUrls in the common module, and I want the test to import it. Both the forward call and the assertion should use the treasure-centre URL from that class, so the two can never disagree. The other tests can build their URLs from AppUrls.HOST. Their fields become instance finals rather than static constants. The title assertion stays as it is. The test should still pin down that the loaded URL is exactly the one passed to forward.